When a zip entry's zip64 extra field marks only some sizes as overflowed, any compressed size or local header offset that was not overflowed gets reset to zero. Entries then report wrong sizes or offsets and are read incorrectly. Non-overflowed values must be kept as they are.

In Zip64ExtraParser, each of the three fields is checked against the 4294967295L sentinel. If it matches, the real 64-bit value is read from the extra data. The uncompressed size already falls back to its current value when it is not overflowed. The compressed size and local header offset fall back to 0L instead. So an archive with one large field, such as a big file whose compressed size still fits in 32 bits, or a small entry located past the 4 GiB mark, loses the fields that were valid in the central directory. I'll make those two branches keep the existing element, matching the uncompressed case. The read order stays uncompressed, compressed, offset, because the extra field only stores the overflowed values, in that order.

A test should build a zip64 extra field where only one or two of the fields equal the sentinel. It should check that the others keep their central directory values and that the reads happen in the right order.